The full-screen ad callback classes read the object they act on in an inconsistent, noisy way. In InterstitialDismissCallback each handler first copies `this.target` into a loosely named local `obj` and then casts that, while sibling callbacks are being brought to one shared vocabulary of `kind` and `target`. This makes the three handlers harder to read and compare with the other pages' callbacks. I want every handler here to refer to the target by its field name, with no change to what any ad event does on any page.

Today each of the three handlers in InterstitialDismissCallback, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent, starts by copying `this.target` into a local `Object obj` and then switches on `this.kind`. In the failed and showed handlers, the setup kinds 0, 3, 6 and so on up to 27 cast `obj` to InterstitialLoadCallback, reach its `host`, cast that to the page's ad listener (Page19AdInitListener, Page190AdInitListener, Page193AdListener, Page194AdLoader and others) and clear `page.interstitialAd`. Every other kind falls to a default that does nothing. In the dismissed handler the setup kinds finish the page. The remaining kinds cast `obj` to a nav listener such as PageTransitionListenerC, Page190ClickListener or Page198ButtonListener, finish that page and open the neighbour.

Nothing here is broken. The problem is the local itself. `obj` is a bare alias for the field. It adds one line to each handler and makes the reader map `obj` back to `target` in every branch. Sibling callbacks are moving to the `kind`/`target` naming at the same time; one of them still uses `index` and `object` and is being renamed. A handler that says `target` where the field is called `target` reads the same as those siblings.

I will drop the local and cast `target` directly in every branch, leaving all else as it is. The nav cases keep their `holder` locals, because those hold a typed value that is used several times. Collapsing the per-kind casts into a shared helper might look tempting. I won't do that here, because each kind casts to a different page type and the point is to rename, not restructure.

On whether behaviour changes: the old code read the field once per call, and now each branch reads it once. Since no branch writes `target`, this is equivalent as long as nothing else reassigns the field mid-call. The sibling class declares `target` as `public final`, and I should confirm this class does too. None of the three handlers takes a parameter or declares a local called `target`, so the bare name resolves to the field. The default branches of the failed and showed handlers still do nothing. A kind paired with the wrong target type still throws ClassCastException, as before. I am not changing that contract.

The same edit goes into the other callback classes that share this shape, AdDismissCallback and BackPressCallbackThree among them. In FullScreenAdCallback, renaming the fields from `index`/`object` to `kind`/`target` also means updating its doc comments. Every place that builds or reads that class, probably its constructor and its callers, still needs a look so nothing refers to the old names.

A test should pin the per-kind behaviour, since the risk is a slip in one of the many near-identical branches. For a setup kind such as 0 or 27, it should check that a failed or shown event clears `interstitialAd` on the right page and that dismissal finishes it. For nav kinds such as 1 and 2, or 28 and the default, it should check that dismissal finishes the current page and starts the expected neighbour, for example Page18 versus Page20 from Page19, or Page197 versus Page199 from Page198. A kind that falls to the default in the failed and showed handlers should leave state untouched.